The Android provisioning bridge misbehaves in several ways. The scanned-device list gives every device the service UUIDs of whichever advertisement arrived last. A scan result with no UUIDs is dropped entirely. Connecting to an unknown MAC leaves the promise hanging forever. The same happens for listing networks without a connected device. Getting the security code before connecting crashes the bridge call. Saving or deleting a network can leave the promise pending, and the onWifiRouterFound and bleConnectionStatus events may never reach JS. Each device should carry its own identifier, and every call should either resolve or reject.

In the scan callback, each ScanResult builds a fresh BleDevice. That device is added to mBleDevices only when contains says it is new, and contains relies on BleDevice equality, which compares MAC addresses ignoring case. The whole list is then sent again, and the "identifier" for every entry is read from the current scanResult's service UUIDs. So all entries share the latest advertisement's value. If the record or its UUID list is null, that call throws inside the try, and the event for that result is lost. The fix is to store the UUIDs on the device when it is created, using a nullable identifier property on BleDevice. The list is then built from each device's own stored value. Putting a null string into the map is fine, so a device whose advertisement carried no UUIDs still appears in the list.

A later advertisement of a known MAC creates a new object that fails the contains check and is discarded. The stored identifier therefore comes from the device's first advertisement. I considered writing it back onto the existing entry, but storing it at creation keeps the scan callback simple.

The resolve-then-emit pattern appears in both the connect callback and networkHandler. In each place, the same WritableNativeMap goes to promise.resolve and then to sendEvent. A native map can probably only be handed across the bridge once, so the second use likely throws. That exception is caught and only turned into a discarded StringBuilder, so the event silently never fires. Resolving with a copy of the map keeps the original free for the event. I leave the resolve-once semantics as they are: later state changes and later networks still reach JS only through events.

The pending promises have different causes. In connect, when no scanned device matches macId, nothing settles the promise. Adding a rejection with a "notfound" code fixes that. The branch of listNetworks that runs with no device does nothing, so it gets a "disconnected" rejection. getSecurityCode calls mDevice.Q with no null check, so it needs an early "disconnected" rejection before touching mDevice. The save and delete paths are subtler. networkHandler drops any response whose BSSID is already in mBssid2WifiInfoMap, and only listNetworks clears the collections. After a listing, a save or delete response for a known network is dropped and its promise never settles. The fix is to clear mWifiInfoList and mBssid2WifiInfoMap right before each request in both save branches and in delete. The device re-lists every network after these calls anyway. I update the comments on networkHandler and listNetworks to match.

The V2 module has the same shapes and needs the same treatment. That means a per-device identifier in scanDeviceV2 and a copy on resolve there, plus its comment about when the collections are cleared. BleDevice needs the new identifier property. The JS side should be checked for anything that relied on every entry sharing one identifier. It should also handle the new "notfound" and "disconnected" rejection codes.

Tests should pin down several things. Two devices with different UUIDs keep distinct identifiers across later results. A result with a null scan record still produces an event, with a null identifier. Connecting to an unknown MAC rejects with "notfound". Listing networks or getting the security code before connect rejects with "disconnected". After a listing, saving or deleting a known network still resolves the promise. Finally, the resolve and the onWifiRouterFound event both deliver the routers payload.